On the cashier, the WeChat and Alipay payment options show up without their brand icons. The service response only supplies the way ID, so nothing tells the view which icon or tint to draw. These options should display their usual SVG logos, each in its brand colour, so users can pick a wallet at a glance.

Today `toThirdPay` lowercases `paymentWayID` and checks whether it contains "wechat" or "alipay". For those two it sets `payType` and `tag` on a fresh `ThirdPayViewModel`, and for anything else it returns null. It never fills `icon` or `svgColor`, so the rendering side probably has nothing to draw. The cause is simply that the mapping stops at the type fields. `ThirdPayViewModel` already seems to have `icon` and `svgColor` fields. That still needs a check, and I should also check whether the view reads them as a raw SVG resource and a colour resource.

I'll set the icon and colour inside the same two branches that already pick the way. That keeps the way-to-presentation mapping in one place instead of having the view switch on `payType` a second time. WeChat gets `R.raw.pay_icon_ico_wechat` with `R.color.pay_icon_wechat_green`, and Alipay gets `R.raw.pay_icon_alipay_64_svg` with `R.color.pay_icon_alipay_color`. To use them I need to import `ctrip.android.pay.R`, and I still need to confirm those resources exist in that module. The unknown-way path keeps returning null, and a null way ID still becomes "" and is dropped. A test should assert that each recognised way, in any letter case, comes back with the expected icon and colour IDs. It should also assert that other ways still yield null.